The change handler for text fields reads the entered text by going straight through `value.annotatedString.text` in all three callback paths. That ties the handler to the internal layout of the field value. The callbacks for username, the indexed case and the dropdown should still get the same plain text, but through the value's public accessor.

`TextFieldChangeHandler` switches on an index. In case 0 it calls a nullable username callback and then stores the value in `state`. In case 1 it stores first and then calls the required `callback`. The default case calls a nullable dropdown callback and then stores. Every one of these branches pulls the string out through the `annotatedString.text` field chain. Reaching into another type's field like that breaks as soon as the field is no longer exposed or is renamed. The value type probably offers `getText()`, which returns the same string, so I'll call that in all three places. Wrapping the field access in a helper would only move the same coupling somewhere else.

I want to keep the existing order of setting state and invoking the callback in each branch, and keep the null checks, exactly as they are. Other code that reads `annotatedString.text` directly probably needs the same switch, and that still needs a look. A test should check that for each index the callback receives the plain text, that `state` ends up holding the value, and that a null callback in case 0 or the default case still stores the value.